Every Robolectric screen test repeats the same pair of setup and teardown methods that start and stop the fake SchoolServer. The boilerplate is copied into a dozen classes and could drift. These tests should share one way of bringing the server up and down around each test.

Today PersonalInfoActivityTest, like PostHomeworkTest, TeaScheduleActivityTest, PushServiceTest and the rest, has an @Before method calling SchoolServer.start() and an @After method calling SchoolServer.stop(). The logic is identical everywhere, so it belongs in one place. The tests already go through the shared Screens helper for login, so I'll have Screens hand out a JUnit ExternalResource that starts the server in before() and stops it in after(). Each test class then declares it as a public final @Rule field named server. I prefer a rule to a common base class because these classes extend nothing today, and a rule composes with other rules later.

The per-test lifecycle has to stay the same, with the server started before each test and stopped after it, whether the test passes or fails. ExternalResource gives that by calling after() in a finally. In each class I'll drop the After/Before imports and add Rule and ExternalResource. Where SchoolServer is no longer referenced, as in LocationActivityTest, its import goes too. Other classes still use it directly or reference State, so those imports probably stay. The existing tests running green is the check.